The hot-rooms dialog fragment drives its pull-to-refresh layout through single-letter calls (u, p, F, t, L, K) whose meaning is unclear, logs with LogUtil.i, and loads images through ImageLoader. The project is moving to the refresh layout's descriptive method names, a renamed image-loading helper and a renamed logging call, so this fragment needs to follow. The wanted outcome is that the fragment builds against those names and behaves exactly as now: same refresh and load-more handling, same paging, same status-code handling, same image loading.

Today the fragment controls its refreshLayout only through opaque one-letter methods. From the context, their roles are clear. stopRefreshing calls u and then p, so these end the refresh and load-more animations. In the status observer, 200 calls F, and both 300 and the else branch call t, so F clears the "no more data" state and t finishes a load-more while marking the list as exhausted. L is given a lambda that sets page to 1 and requests type 2000, so it is the pull-to-refresh listener. K is given a lambda that requests ++page with type 3000, so it is the load-more listener.

Using that reading, u becomes finishRefresh, p becomes finishLoadMore, F becomes resetNoMoreData, t becomes finishLoadMoreWithNoMoreData, L becomes setOnRefreshListener, and K becomes setOnLoadMoreListener. The same translation is being applied on the other screens that use this layout, such as the CP list and the clan page, so the vocabulary stays consistent everywhere. Beyond the names, the image helper ImageLoader becomes AvatarLoader, and LogUtil.i becomes LogUtil.info.

I could keep the single-letter calls and wrap them in extension functions with readable names. I'm not doing that, because it leaves two vocabularies in the codebase. It also keeps the fragment tied to names that the rest of the project is dropping. Calling the descriptive methods directly is a plain rename, with no new indirection.

Behaviour must not shift, and the following should all stay as they are:
- stopRefreshing and hideLoading2 still run before every status is handled.
- The 100 branch keeps its rule: the empty view appears only when no banner value was ever stored.
- The else branch still marks the list as having no more data.
- The refresh lambda still resets page to 1 before requesting page 1.
- The load-more lambda still pre-increments page.

The adapter call setNewData is untouched. The BaseQuickAdapter item binding also stays as it is, apart from the loader name.

For the loader, this file relies on three methods: loadBlurredBitmap in loadBlurBackground, loadRoundedWithSize for the avatar with an 8dp radius, and loadResourceCached for the online animation. I still need to confirm that AvatarLoader exposes all three with the same parameter order. I also need to confirm that LogUtil has an info overload taking a tag and a message. Other screens still importing ImageLoader will need the same switch, and the clan and visitors screens are already being moved.

A test should pin down the following with a mocked refresh layout driven by statusLiveData:
- 200 calls resetNoMoreData.
- 300 and any unlisted code call finishLoadMoreWithNoMoreData.
- Every status first triggers finishRefresh and finishLoadMore.

It should also check the listeners and the empty view:
- The refresh listener calls loadRooms with page 1 and requestType 2000.
- Two load-more triggers request pages 2 and 3 with requestType 3000.
- The empty view appears for status 100 only when no banners were stored.